The premium calculation for a new-business application returns an empty result today, so RteSmRequest has no rider rows to work with. A case whose life cover has a rate in pmrate, for example plan SM01 for a 30-year-old male in mode 9, submits no premium. Each rider of the application should be priced the way a new case is priced elsewhere: the life cover at the plan's rate for the insured's sex, age and mode. The output should carry the sum, premium and extras that RteSmRequest reads, so the submitted premium is right.

Right now getCalTemp in NBCal builds a TempFile with riderType, premium and payPeriod and returns it without adding a row. The class comment says no rate table or code could price a rider. That is no longer the case, because Mpremium.calForNewCase already prices a new case: the life cover by the plan's rate for sex, age and mode, and the other riders at their premium. RteSmRequest also needs more columns than the file has. It reads sum, extraEM and extraEU as well. So the cause is both missing rows and a layout that is too narrow.

I won't write a second rate lookup here. I'll collect the rider records from NBrider.get() into a Vector and pass them to calForNewCase with the Rcalnb for both calendar arguments and null for the other two. From that result I take getSomePeriod(1), so I only get first-period rows. For each row I write riderType, sum, the "standard" premium as premium, and "yrpd" as payPeriod. The extras stay "0", since underwriting extras are not calculated here. The widths also change: riderType becomes 4, sum 10, the extras 8 each, and payPeriod 6. I should check that those are wide enough for what calForNewCase returns. A rider with no rate probably gives no row or a zero premium. I also need to confirm that calForNewCase accepts the null arguments.

Separately, NB.initRecord for the rider kind has to carry riderYear, EmRate, EpFromEm, EpUnderwrt and year, because RteSmRequest sets those on rider records. The test should set up nbapplication, nbinsured, a LIFE nbrider with sum 100000, planspec SM01 and a pmrate of 20. It should then assert that RteSmRequest succeeds and that its fourth value is 2000.